Validating a workflow definition through a validation context never uses the server, even when a logged-on session is given. The context always reports that the step processors are unknown, so the check of a step's requested interface is skipped. Every queue lookup fails, so any queue a step names is reported as not found. With a session present, validation should check steps against the server's real launch and step processors and look queues up on the server. This lets authors see true errors instead of false ones.

Right now VWValidationContext keeps the session it is given but ignores it. getStepProcessorDefinitions returns null unconditionally, which the validator reads as "cannot be known", so the requested-interface check never runs. getQueueDefinition always throws a VWException saying there is no session that gives queue definitions, and validation turns that into "queue not found" for every queue. The javadoc admits this. The session can now supply both pieces: it has fetchStepProcessors taking type bits, and getQueue returns a VWQueue whose fetchQueueDefinition asks the command session.

For step processors I ask for PROCESSOR_LAUNCH | PROCESSOR_STEP, because those constants are single bits meant to be combined and both kinds apply to steps. I map each VWStepProcessorInfo to a VWStepProcessorInfoDefinition by id and name, which is what the validator compares against. I cache the result in a field so a single validation asks the server only once. When there is no session, or the server returns null, I still return null so the check is skipped, as before. A VWException from the fetch also returns null rather than failing the validation. That leaves the cache empty, so a later call retries. I accept that over caching a failure. For queues, having no session still throws, with a clearer message. With a session, I let exceptions from getQueue or fetchQueueDefinition propagate, since validation already reports a throw as a missing queue.

Tests should cover several cases. A context with no session gives null processors and throws for queues. With a session, the launch and step processors come back with matching ids and names, and the server is asked only once across repeated calls. A known queue resolves, for example Claims with queue type 1. An unknown queue throws. Callers that build contexts with a session probably need a look, since their validation results will change.